The Apollo-related sources import the same library types under a different alias in each file. `Adapter` shows up as `JsonAdapter`. `Query` shows up as `GraphQuery`, `GraphQlQuery` or `GraphQLQuery`. `CompiledField` shows up as `FieldDefinition` or `Field`. `Fragment` is aliased four different ways. Some files import a type both under its real name and under an alias, so one file can mix two names for one thing. The sources should refer to each library type in one consistent way, so readers and search results line up with the Apollo API and the code stops switching names within a file.

In the response adapter for CurrentUserQuery, `com.apollographql.apollo3.api.Adapter` is imported as `JsonAdapter`. The nested objects `Data`, `CurrentUser`, `Occupation`, `Speciality`, `Country` and `CurrentUserConfig` all implement `JsonAdapter<...>`. The alias names no distinct type; it is just `Adapter` under another name. The operation classes in the same package already write `Adapter<Data>` for their `adapter()` return type, so the two halves of one operation use different names for the same interface. That mismatch is what I want gone.

The obvious fix is to drop the alias, import `Adapter` directly and rename the supertypes. I could keep the aliases and just make them uniform, but any alias still hides the real API name, and the query files already import `CompiledField` unaliased. In the query classes `CompiledField` is imported plainly next to `CompiledField as FieldDefinition` or `as Field`, and `rootField()` sometimes builds with `CompiledField.Builder` while declaring `Field`. Removing the aliases is the change that actually settles these files on one name.

`Query` needs more care. Those files use `Query.type` or `Query.Companion.type` to mean the generated schema type, so importing `com.apollographql.apollo3.api.Query` directly would probably shadow it or become ambiguous. For the operation supertype I'll write the fully qualified name instead. `Fragment` has no such clash in the fragment data classes, so importing it directly and extending `Fragment.Data` is fine. In this adapter file I need to confirm that nothing else named `Adapter`, generated or local, is in scope. The nested objects keep their own names, such as `Data` and `Country`, so they don't collide with `Adapter`.

This is a pure rename and nothing should change at runtime. `RESPONSE_NAMES`, `fromJson` and `toJson` stay as they are. The main check is that the module still compiles, and I still need to look for leftover references to the old aliases in files I haven't edited. The existing parsing tests for CurrentUserQuery and the fragments should still pass unchanged. A round trip through `CurrentUserQuery_ResponseAdapter.Data.obj(false)` is a good way to confirm the adapters behave the same.